Adding a stock listing fails in three ways. On a phone set to a non-English locale, the price field reformats into that locale's digits and grouping, which the next keystroke cannot parse back. Picking a photo through a plain file URI crashes the screen. Retrying a submission after deleting photos still uploads the deleted ones. Listings should work reliably for every user.

In the price TextWatcher, the field text has "$", "," and "." stripped and is parsed with Double.parseDouble, then re-rendered with String.format("%,d"). That format uses the default locale, so on a Persian phone the output contains native digits and a different grouping separator. The next edit then fails to parse. Pinning Locale.US makes the output match what the cleanup regex expects. The alternative is widening the regex to strip every locale's separators, but the parse would still choke on non-ASCII digits.

getRealPathFromURI calls managedQuery and dereferences the cursor right away. For a file:// pick there is no media row, the cursor comes back null, and the method throws. Falling back to contentUri.getPath() covers that case. EditClubActivity has the same helper, so it gets the same guard.

In addStock, f1 through f10 are only assigned for indexes that exist in selectedPostList. After a failed attempt, removing a photo leaves the stale field from the last try in place. All ten fields have to be reset to "" before the loop runs.

Tests should cover three things: typing a price under a non-US default locale, a gallery pick served as a file URI, and a retry after deleting a photo, which must not send the old f-fields.